When data sync receives updated show flags for my posted photos, those flags never reach the local history, so a photo hidden on the server still shows in My photos. Sync should update the matching history entry so the list reflects the server.

During sync, `DataSyncTask` walks the `photos` object and calls `HistoryDao.updateShowFlag` with a detail URL built from `getAppSession().getAppUri().toString()` followed by "detail/?photo_id=" and the id. There is no slash between the app URI and "detail". The update probably matches history rows by that exact URL string. Stored history URLs probably use the "/detail/?photo_id=" form, so the built URL never matches and `show_flag` stays unchanged. `MyPhotosFragment` reads `photo_id` back out of the stored URL, which fits the idea that the URL is the key.

The fix is to put the slash into the literal, so the path becomes "/detail/?photo_id=". I also need to check that `getAppUri()` really has no trailing slash. If it did, the URL would contain a double slash and still fail to match. It is also worth looking for other places that build the same detail URL, so they all agree. A test should sync a `show_flag` of 0 for a posted photo and check that the row no longer comes back from `findVisibleIds`, so it disappears from My photos.